ChatAction no longer lines up with the types it calls. The handoff launch (kind 0) builds its coroutine from a standalone launch-block class instead of the shared suspend-actions class that the chat code now uses for this work. The image-attachment path (kind 3) and its constructor declare their state holders with a bare `a1_2`, which does not clearly mean the `m2` state type. Both spots should resolve to the intended types without any change in behaviour.

Today, kind 0 casts the session, `HandoffViewModel`, text and an `a1_2` state out of its slots. It then calls `vl.c0_2.A(scope, null, null, new HandoffLaunchBlock(session, viewModel, text, state, null, 1), 3)`. I want the same launch with the same arguments, built from `SuspendActions` in `app.actions`, so I swap the import and the constructor call. `ChatTask` is getting the same treatment: it moves to `SuspendLambdaHost`, which takes a trailing continuation argument. I still need to check that `SuspendActions` has a constructor taking (session, viewModel, text, state, null, 1) and that its kind 1 runs the same handoff work. I leave the arguments alone so the launch scope and flag stay the same.

The kind 3 branch casts `arg4` and `arg2` to `a1_2` as `menuVisible` and `errorMessage`. It sets `menuVisible` to false, then applies the four-item cap with the caller's message. The matching constructor takes those two as `a1_2` too. The bare `a1_2` probably resolves to a different type than the `m2` state holder these callers pass. I can't just change the import, because kind 0 still uses the plain `a1_2` for its state. So I fully qualify only the kind 3 casts and the constructor parameters as `m2.a1_2`, the same way `ChatTask` and `SuspendRenderer` are being updated.

A test should check two things. Kind 0 still launches one coroutine holding the same captures. For kind 3, `menuVisible` becomes false first, and with four or more items `errorMessage` gets `limitMessage` while the launcher is not invoked.